Modifier values in our Compose layout code are split across two types. `Modifier.Companion` is held as `Modifier`, but everything built from it is declared as `Modifier2`. This includes the results of `fillMaxWidth`, `padding`, `offset`, `semantics`, `onPlaced` and `ComposerUtils.materialize`. The split runs through the badge box, the share-session column and the chip-row screen. It makes modifier chains hard to follow, and it gets in the way of moving the modifier helpers onto one type. Modifier locals should be declared with a single modifier type throughout, without changing any layout behaviour.

In the badge composable, `emptyModifier` is typed as `Modifier`, and `modifier2` goes through `ComposerUtils.materialize` into a `Modifier2` local. The offset modifier from `ModifierBuilder.offset` is also a `Modifier2`. The share-session column does the same thing. It starts from `Modifier.Companion` as a `Modifier`. Then `fillMaxWidth`, `padding` and each `materialize` call (`materialized`, `materialized1`, `materialized2`) land in `Modifier2` locals. Further down, the description block stores the result of `SemanticsModifiers.semantics` as `Modifier2` too. Each materialized value is then handed to `ComposeHelpers.updateIfChanged` along with the `setModifier` updater. So the declared type matters only at assignment and at that call.

The problem is that one concept carries two names. The root of every chain is a `Modifier`, yet every intermediate step is declared as `Modifier2`. A reader cannot tell whether the two are different abstractions or the same thing under another name. It also means any move of the modifier helpers onto one type has to touch these locals. The related screen code (`ScreenLambda2`) shows the same pattern for its column and row modifiers. It even casts an incoming value with `(Modifier2) firstValue`, so this is not confined to one file.

The fix I'm going with is to declare every one of these locals as `Modifier`. I considered the opposite, typing the roots as `Modifier2` to match. But `Modifier.Companion` is naturally a `Modifier`, and the helpers take it as input, so `Modifier` is the type the whole chain should speak. I also thought about leaving the locals alone and only adjusting helper signatures. That would keep the mismatch in exactly the places people read. This change is purely about declarations. It leaves the calls, arguments (the `1.0F`, `16.0F`, `-4.0F`, the mask values) and the node-update logic unchanged.

Edge cases are mostly about compile-time compatibility. Each helper whose result I retype has to actually return something assignable to `Modifier`. That covers `materialize`, `SizeModifiers.fillMaxWidth`, `PaddingModifiers.padding`, `ModifierBuilder.offset`, `SemanticsModifiers.semantics` and, in the other file, `PlacementModifiers.onPlaced` and `SizeModifierHelper.fillMaxWidth`. Each consumer also has to accept a `Modifier`: `updateIfChanged`, `TransitionProvider.instance.align`, and whatever takes `weight`. I still need to look at those signatures. If a helper still returns `Modifier2` and that isn't a subtype of `Modifier`, the build will tell me, and the helper must change alongside. The cast in `ScreenLambda2` case 2 also has to become `(Modifier) firstValue`. Otherwise it could fail at runtime if the value passed in is no longer a `Modifier2`.

Beyond this file, the same retyping is needed in `ScreenLambda2` for `fullWidth`, `columnModifier`, `rowFullWidth`, `rowModifier`, `placedModifier` and the cast. Any other call sites that still declare `Modifier2` locals from these helpers probably need the same treatment. A project-wide search for `Modifier2` is the way to catch them. Types like `MeasurePolicy2`, `Alignment2` and `HorizontalAlignment2` are a separate question, and I'm leaving them as they are.

For verification, the main check is that everything compiles with no new casts. After that, a behavioural test should confirm the layouts are unaffected. The badge should still align top-end with its −4 offset. The share-session column should still fill the width with 16 dp horizontal padding on the header. The semantics description should still be applied. Where the module has existing UI or screenshot tests, they should pass unchanged.